Callbacks in this codebase are typed with the unclear project-local interfaces B5.a_2, B5.c_2 and B5.f_2, which have methods like a() and k(). These should become the standard Kotlin function types, so lambdas interoperate directly and the code is easier to read. The Task runnable's future-completing branch needs to follow suit.

In Task.run, case 11 casts extra to B5.a_2 and calls a() to get the value that completes the f2.i future. Failures go to future.d. If the AtomicBoolean is already set, the callback is skipped and the future stays incomplete. Other classes, such as StateGetter, HomeContent, SummaryCard, CardLambda and ActionModeController, are moving to Function0, Function1 and Function3 with invoke(). Whoever builds this Task will probably start passing a Function0. If so, the cast to B5.a_2 would throw ClassCastException, so this cast has to move in the same step. Keeping a bridge adapter would only keep the unclear type alive.

I cast extra to Function0 and call invoke(), keeping the rest of the branch as it is. That means the flag check, the try/catch into future.d, and leaving the future incomplete when the flag is set. I still need to check every place that constructs a case-11 Task. A test should pin down three things: a Function0's result completes the future, a thrown error reaches future.d, and a set flag leaves the future incomplete.